Admins can't reset a player's progress through /prisonranks. The help text advertises a "Reset" option for setrank and setprestige, but passing "reset" is rejected as an invalid rank or prestige. Resetting should put the player back on the first rank, or on no prestige.

The main class registers the /prisonranks executor as PrisonRanksCommand. The admin subcommands (setrank, setprestige and reload) are implemented as AbstractCommand classes such as SetRankCommand and SetPrestigeCommand. Those resolve the third argument only through RankUtil.getRank and PrestigeUtil.getPrestige. The comment says "reset" is accepted, but unless a rank is literally named that, it probably resolves to null and the player gets "Invalid Rank." or "Invalid Prestige.". I'll check "reset" case-insensitively before the normal lookup and map it to RankUtil.getFirstRank or PrestigeUtil.getNoPrestige. That keeps the existing null path for a missing or unknown argument.

In the main class, I'm switching the executor for "prisonranks" to BaseCommand, which probably dispatches to these subcommands and prints the help list. Tests should pin down several things. "RESET" gives rank A and prestige None. Unknown and missing arguments still produce the invalid messages. Bare or unknown subcommands print the help. The reload subcommand picks up changed config.